Fragments in the payment and wallet screens extend a base class whose name doesn't match our naming convention. They also call lifecycle and fragment-manager methods through short, unclear names such as L1(), which makes the code hard to read and maintain. We want the base class renamed consistently and readable standard fragment API calls used throughout.

FragmentWalletPaymentValues extends CommonFragment and gets its fragmentManager from L1() in onCreateView, right after otherValueDialog.setPaymentOption(valueId). Sibling fragments do the same kind of thing. ChooseProductFragment and FragmentCreditCardRegister also use L1(). ConfirmPurchaseFragment uses U1(). Elsewhere we see j2(), F1(), e3(), x3() and Z2(). In those sibling changes the mapping is L1 to getChildFragmentManager, U1 to getFragmentManager, j2 to getResources, F1 to getActivity, e3 to onDestroy, x3 to onStop and Z2 to onCreate. In this file I switch to FragmentCommon and replace L1() with getChildFragmentManager().

The rename has to happen in every subclass at once. Otherwise anything that still extends CommonFragment or calls the short names stops compiling, so I need to search the whole project for leftovers.

I have to keep the distinction between the child manager and the parent manager. L1 maps to getChildFragmentManager, not getFragmentManager. Swapping them would change where otherValueDialog and other dialogs attach, and how back-stack lookups behave.

A test should confirm that the fragments still compile and that dialogs still show through the child manager.